Fief and city kinds loaded from building_template.csv give no way to tell which building a fief of that kind can hold. The data needs a new trailing column for this, and it should be parsed so that code deciding what a fief produces can look it up.

Today the building template table's row parser reads the columns in order: id, kind, category, tier, name, description, min, base and max value, order, and flag. It then returns the template. The CSV is gaining a twelfth column naming the building (a building.csv id and type) a fief of that kind can hold, with 0 for none. Nothing carries it yet, so I add one more ArmyText.readInt after the flag and store it through a setter on BuildingTemplate. I also extend the class comment's column list so it still matches the file layout. Appending the read keeps every earlier column's position unchanged, which is simpler than reordering anything.

Other work comes with this. BuildingTemplate needs the field and its accessors, and the production side, meaning army_produce and building_counts, will probably read the new value, but that still needs a look. I also need to check how readInt behaves when a row lacks the column. A test should parse a full row and check that buildingType holds the last value while flag keeps the one before it. A second case should pin down a row whose value is 0.